The photo style view model still records a tried business through the old business-usage tracking call. The rest of the app now reads and writes usage through the shared business-usage flags. Posting a result or an error should mark the business as used in that shared store, so the "new" dots and badges stay consistent everywhere.

Right now `postError` and `postResult` in BasePhotoStyleViewModel call the parent method. Then they call `AppSettings.BusinessUsage.markTried` with the input's business type. The home discover adapter, the style list activity and the DIY lab fragment are moving to `AppSettings.BusinessUsageFlags`. They check with `isBusinessAvailableA` and mark with `markUsedA`. If this view model keeps writing through the old path, a business the user has actually tried may still look unused to those screens.

I'll keep the behaviour and the comments as they are, marking in both callbacks after `super`. The only change is the call: `AppSettings.BusinessUsageFlags.markUsedA` with the same context and business type. It still needs a check that any other callers of the old usage API are migrated. A test should post a result and, separately, an error. In each case `isBusinessAvailableA` for that business type should then report the business as used.